The serializable model classes depend on project-specific helpers, EatsSharingUtils.throwMissingField and EqualityUtils.areEqual / areObjectsEqual, for missing-field errors and equality checks. That ties plain data classes to a shared utility layer. They should rely on the standard Kotlin runtime and kotlinx.serialization for these checks, so the models stay self-contained and behave consistently across modules.

In ValueWithTemplate, equals compares value and template through EqualityUtils.areEqual. The deserializing constructor checks the seen-fields mask against 3, which requires both fields, and calls EatsSharingUtils.throwMissingField when a bit is missing. A `throw null` follows so the branch cannot fall through. The same pattern repeats in FilterSlugResponse, InformersPayload, Chevron2, ChipComboRainbowPayload, GalleryDataType, ProductDescriptions and BduActionCallEndpoint, and probably in more models. Some of them use areObjectsEqual rather than areEqual.

Instead of wrapping the helpers again, I am pointing every call at the runtime functions they stand for. Null-aware equality goes to kotlin.jvm.internal.Intrinsics.areEqual. Missing-field reporting goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the mask, the required mask and the descriptor. Each file needs both imports. I keep the mask checks and the trailing `throw null` as they are. After the last caller moves, the old helpers probably become unused, but I still need to check for other callers. A test should pin down two things. First, equality holds with null and with equal non-null fields. Second, a mask missing a required bit, for example 1 or 2 for ValueWithTemplate, raises the serialization missing-field exception.